String highlighting in the JavaScript and HTML syntax schemes is wrong whenever single quotes are involved. A string may open with one kind of quote and close with the other, so `'He said "hi"'` is coloured only up to the first double quote. Two single-quoted strings on one line, as in `'a' + 'b'`, are coloured as one long string that includes the code between them. A string should start and end with the same quote character. Quotes of the other kind inside it, and escaped quotes, should not end it.

Both `jsStringRule` and `htmlStringRule` use the same pattern today. It opens on either quote character, and the body accepts an escape sequence or any character except a backslash, a double quote, CR or LF. It then closes on either quote. The body never stops at a single quote, and the closing class accepts either kind, so the delimiters are not tied together. Because the body can run past a single quote, `'a' + 'b'` becomes one greedy match running from the first quote to the last. In `'He said "hi"'` the body stops at the double quote, which is then accepted as the closer, so the match ends too early.

The fix I want is an alternation with one branch per quote kind. The double-quoted branch excludes only backslash, double quote and line breaks from the body. The single-quoted branch excludes backslash, single quote and line breaks. Each branch must close with the quote it opened with. A backreference to a captured opening quote would also work, but it adds a capture group to a rule whose group index is passed as 1. I don't want to look into what that index selects, so the plain alternation adds no groups and is easier to read. The existing comment still holds: no line break inside a string, and an escaped quote stays inside.

Just below `htmlStringRule` there is a bare `Pattern.compile` call with the old pattern text. It seems to be unused, but I should confirm before deciding whether to touch it. Tests should check that `'a' + 'b'` gives two matches and `'He said "hi"'` gives one. `"it's"` and `'a\'b'` should each be one match, and an unterminated quote must not match across a newline.